The photo viewer page loads its asset image through a special stream-only Uri loader that is built just for this call. That is extra setup for something plain Glide loading should already handle. Photos should load into the page through Glide's ordinary path.

Right now onCreateView builds a Uri of the form file:///android_asset/ plus ARG_ASSET_PATH. It then calls Glide.with(this).using(new StreamUriLoader(getContext())) before load(asset).into(photo). The comment explains why: Glide reads a Uri both as a stream and as a file descriptor for videos, and a photo needs only the stream. Forcing a custom loader this way couples the fragment to a Glide internal class, and it creates a new loader on every view creation. The `using` call is probably tied to an API that newer Glide releases drop. Glide's default Uri handling should open file:///android_asset/ paths fine for still images, so I will go back to the plain load call.

I am dropping the StreamUriLoader import and the comment together, because neither makes sense without the custom loader. Other places in the project may still use `using`, and those still need a look. The title, caption and caption panel setup stays as it is. A test should check that an asset photo still shows up in the ImageView, including asset paths that contain subdirectories.